The two DecimalFormat fields in this class are called fmt and fmt1. The names say nothing about what each one is for. One builds the eight-digit zero-padded scan file names that go into remote URLs, including the mirror fallback. The other pads page numbers to four digits for the page counters in the UI. Someone reading the download loop cannot tell which one belongs where, and it is easy to pick the wrong one. Please give them names that state their purpose and update the field comment to match. Behaviour must stay exactly the same.

The class holds two DecimalFormat fields. fmt uses the pattern "00000000" and builds remote file names: theURLHead plus the formatted number plus ".tif". It does this in the page download loop, in the loop over list, and again when the host is swapped from scanHost to mirrorHost. fmt1 uses "0000" and only feeds the counter labels. It sets maxPages from -i and currentPages from i. The field comment already explains the split, but it describes fmt1 as padding "page counts", while the code also formats the current page number with it.

I'll rename fmt to scanNumberFormat and fmt1 to pageNumberFormat. The names follow the roles the comment already gives them: the eight-digit form "matches the remote scan file names", and the other form pads page counts for display. I'll reword the comment so it refers to pageNumberFormat and says "page numbers". I'm keeping two separate fields instead of merging them or formatting inline, because the two pattern strings differ and the URL format must stay exactly eight digits. The patterns themselves stay unchanged.

Every use has to move with the rename: the URL build in the download loop, the two places in the list loop including the mirror branch, and the two label updates. The fields have package-private visibility, so other classes in the same package could refer to fmt or fmt1. I still need to search the project for such uses before renaming. Output does not change, so the main check is that the class compiles. A useful small test would format 12 with each pattern and pin "00000012" for the scan name and "0012" for the page display. That guards against anyone swapping the two fields later.